The method that resets the sizes of the continuous preview items names its parameters and explains its -1 value as if they were about item width. Callers actually pass a scroll flag and an item position, so the current names mislead anyone reading or calling it. The names and explanation should say what the values really mean, without changing behaviour.

Right now resetItemSize takes useFullItemWidth and fullItemWidth. It hands animationHelper.resetContinuousPreviewItems either that int or -1, depending on the flag, followed by the flag itself and the int again, plus 5 and null. The comment says -1 is a target width used when the full width is not wanted. From how the helper uses these arguments, they are probably an item position to leave alone, whether to scroll, and the position to scroll to. The naming is just wrong, and the comment repeats the mistake.

I'll rename the parameters to scrollToPosition and position and rewrite the comment: without scrolling, -1 means no position is spared, so every item is reset. The arguments reach the helper in the same order and with the same values, so behaviour does not change. Java passes arguments by position, so callers still compile, but I should check they really pass an adapter position. A test should pin down both cases: with the flag false every item is reset, and with it true the given position is kept and scrolled to.